After a successful login, the user's password is copied into the shared "profile" preferences and into the general detail storage, alongside user id, email and employee id. Only the login screen's own remember-me store, when the user chooses it, should keep the password. The profile data should no longer hold it, while prefilled login on the next start keeps working.

Today both login success paths write `passwd` into places that other screens read. In the first path, `Pref_Storage.setDetail(Login.this, "password", passwd)` saves it to the detail store, and `editor.putString("password", passwd)` saves it to the profile editor. The second path, near the punch-in/punch-out handling, does the same `putString`. Other screens only need the profile fields such as `user_id` and `Empidd`, so the password has no reason to be there. I keep every other key as it is. For the profile editor, I call `editor.remove("password")` instead of just dropping the put. That way a value left by an earlier login is also cleared when the user logs in again. For `Pref_Storage` I set the detail to null. Whether `setDetail` with null clears the entry or stores an empty value still needs a look. I should also check whether any other screen reads "password" from either store, because those reads will now get nothing.

The test should log in and then assert that `profile.getString("password", null)` is null, while `user_id` and `Empidd` are still set. It should also confirm that the next start is still prefilled and goes straight on. That proves the remember-me store, which this code leaves untouched, keeps working.